The per-category article list is now the HomeFragment in the main feature package, but the activity injector still only accepts ArticleListFragment. That breaks compilation, and HomeFragment cannot receive its ArticleStore and ApiClient. The injector should take HomeFragment so category pages get their dependencies again.

Right now ActivityInjector imports ArticleListFragment and declares injectArticleListFragment for that type. Its implementation in DaggerActivityInjector fills in the ArticleStore and the API client through ArticleListFragmentInjector. CategoryPagerAdapter now creates a HomeFragment for each page. HomeFragment is the class that loads cached articles and fetches pages. So the injector's signature no longer matches the fragment that actually needs injecting.

I could add a separate injectHomeFragment method. Instead I'll keep the injectArticleListFragment name and only change its parameter type to HomeFragment. The fragment's own call site probably uses that name, and keeping it means callers don't have to change. DaggerActivityInjector's override and its private injectMembers overload must change in step. I still need to check that ArticleListFragmentInjector's parameter types accept a HomeFragment, and that nothing else still refers to ArticleListFragment. A test should check that a HomeFragment passed through the injector ends up with a non-null ArticleStore and ApiClient.